The article text size is stored as a bare integer index under the "text_size_index" preference, and the meaning of each number (0 small, 1 normal, 2 large, 3 extra large) is repeated by hand in the article detail fragment, the JSON-format article activity, the settings page, the content adapter and the live video screen. Nothing ties these copies to the size arrays they index, so a reorder or a new size would leave the screens silently disagreeing. I want each size option, and especially the default "normal", defined once and used by every screen, with no change to what users see.

Right now the detail fragment reads "text_size_index" from SharedPrefs with a default of 1 in two places. One is when the view is set up. The other is the cancel handler of the text-size dialog, which reloads the saved value so that an unapplied pick is thrown away. The dialog checks its radio buttons by comparing mSizeIndex with 0, 1, 2 and 3, and each button's click listener writes one of those numbers back. The same numbers show up in ArticleJsonFormatActivity, which only has three buttons. They also appear in SettingPageFragment's default, in ArticleContentAdapter's initial textSizeIndex, and in LiveVideoFragment's call to setTextSizeIndex(1). The adapter's comment says the index must stay within the bounds of the SharedPrefs size arrays, but no code makes sure of that. Agreement holds only because everyone happens to use the same literals.

My fix is named index constants on SharedPrefs, next to the size arrays they index, for small, normal, large and extra large. Every literal becomes one of those constants. I considered an enum or a typed wrapper around the preference. That would mean changing the stored type and touching getInt callers and setTextSizeIndex, and it is more than this cleanup needs. Constants leave the stored integers exactly as they are, so existing user preferences keep loading correctly.

The values have to match the current literals exactly: small 0, normal 1, large 2, extra large 3. Otherwise saved choices would move to a different size. The JSON-format activity has no extra-large button and should stay that way. It uses only the first three constants. LiveVideoFragment will need an import of com.lorlevex.news.SharedPrefs. The "text_size_index" key string is still repeated, and I'm leaving it alone for now. Comments that mention "1" as the default may need a look, but they stay accurate as long as normal is 1.

A test should pin the constant values to 0 through 3. It should also check that each constant is a valid index into the SharedPrefs size arrays, and that with no stored preference the detail fragment and settings page both end up at the normal index. A dialog test should confirm that cancel puts mSizeIndex back to the saved value rather than the one clicked.